The adapter for the "my likes" article list passes the raw integer 2130837633 as the placeholder image when loading article thumbnails, both for the single-image and the three-image layouts. That literal breaks silently whenever resources are renumbered, and it tells a reader nothing. The placeholder should be referenced by its named drawable resource so that thumbnails keep showing the correct placeholder across builds.

In MyLikeAdapter, the view-binding code loads thumbnails with UniversalImageLoader.loadImage and passes 2130837633 as the placeholder. It does this for holder.image when there is one article image, and for holder.image1 through image3 when the list holds three or more. A hardcoded resource ID only holds while the generated R class keeps that exact number. Adding or removing a drawable can shift it, and then the loader shows the wrong image or fails to find a resource. The compiler cannot catch either case.

ArticleListAdapter, ArticleFiveListAdapter and AppDetailActivity use the same literal for their article image placeholder, and they are getting R.drawable.article_image_placeholder. I use that same name here, so every list shows one consistent placeholder and the number appears nowhere. Some of the other touched files need an added import of com.renritor.android.R. Before building I still need to check that this adapter already resolves R. The width calculation and the list-size branches stay as they are. A test or manual check should confirm the placeholder appears in both the one-image and the three-image rows before the URLs finish loading.